Logger creation is inconsistent across the BLE and session code: some classes use LoggerFactory.create, others getLogger or forClass. Byte reversal goes through a Bytes helper. I want one consistent logger-creation and byte-utility entry point so the codebase builds against a single helper set and stays uniform.

BleScanner builds its logger with LoggerFactory.create(BleScanner.class). When it parses the advertised UUID field it copies the payload with Arrays.copyOf and reverses it in place with Bytes.reverse, then compares it to justInMobileUuid. Other classes reach their loggers through LoggerFactory.create, getLogger or forClass. That is three spellings for one job, and it is probably one reason these helpers are moving. The fix here is narrow. I point the logger field at LoggerHelper.createLogger and the reversal at ByteUtils.reverse. The copy-then-reverse order stays the same, so the payload array is never mutated, and the null branch is left alone.

The same switch has to happen wherever the old factories are used, for example TlvResponse, KeyUtils, BleLollipopScanner, ApduChannel, SecureSession and BaseBleSession. Before relying on the new calls, I need to check that ByteUtils.reverse reverses in place exactly as Bytes.reverse did. A test should feed a known little-endian UUID advertisement and confirm it still matches justInMobileUuid.